The comments in VideoItem and the neighbouring list and subscription classes have grown long. Many restate what the next line plainly does, or spell out worked examples that will go stale when the code moves. I want them trimmed to short notes on intent, so the files read cleanly and no comment drifts out of step with the code.

In VideoItem, several comments only narrate the code. One says the two-argument constructor is the one that stores mContext. Another says the cast to Activity in the inflate path throws if the context is not an Activity. The play-count note walks through a numeric example and a boundary case. The code states all of this directly: the constructors, the cast, and the `getPlayNum() > 10000` check. An example with specific outputs is the part most likely to fall out of date if the formatting changes. The null mContext that TimeAgo can get through the one-argument constructor deserves its own look, but a comment does not fix it. I plan to drop these comments. I will keep a one-line statement of the above-10000 rule and the existing note on the locale-independent decimal point, because that one explains a non-obvious choice.

The same pass applies to VideoAdapter, SubManageMentActivity, RecomSubscriptionActivity and SubscribeItem. In each I remove narration and keep the existing short Chinese notes and cache-policy remarks. Only comments change, so behaviour stays as it is. The existing build and tests only need to run unchanged.